Video calls don't work end to end. Accepting an incoming call should connect the user to the call. It should show their own camera and the other participant's video. With more than two participants in the conversation, the user should confirm before going ahead. The user needs to be able to hang up or cancel, and the caller should hear back when the user is busy or when the call never carried any media. When the call ends, on this side or the other, the call screen should close instead of staying open with nothing on it.

Right now the call view model keeps its UI events in a private field of an unclear type `M`, pushed through methods named `k` and `i`. Nothing outside can observe it. The session listener is wired to `::onSessionConnected`, `::onSessionStreamReceived` and `::onSessionStreamDropped`, but the class has no real session flow behind them. Nothing builds or connects a `Session`, publishes the camera, subscribes to a remote stream, or ends the call. The video listener gets two inline lambdas. The websocket "finished" payload is pushed with `i`, while everything else uses `k`.

I'll switch `uiState` to a public `MutableLiveData<VideoCallEvent>` so the activity can observe it, and assign `value` everywhere. The one exception is `shouldHandle`. It is a websocket callback that probably doesn't run on the main thread, so it uses `postValue`. In `onSessionConnected` two events are set back to back: the publisher view, then the confirmation state. On the main thread `setValue` dispatches immediately, so an active observer probably sees both. `loginRepository` and `sessionRegistry` become public because the activity now calls `sessionRegistry.subscribeToWebSocket`. The subscriber's audio listener moves to `setAudioLevelListener`. I'm not sure what the integer argument on `ViewModelAudioLevelListener` and `ViewModelCallback` selects, so that needs a look.

For the flow itself, `connectToSession` builds the session from the tokbox setup the toast view model loaded. It returns early if there is no context, no setup, or a session already exists, so a second start doesn't reconnect. On connect, a publisher is built with the user's dunder name and published. The confirmation step is `MultipleParticipantsConfirmCall` when the conversation has more than two participants, otherwise `ParticipantsConfirmed`. Remote streams go into a `streams` list. Only the first one gets a `Subscriber`, tracked through `subscriberStream`. When that stream drops, I unsubscribe, clear both fields and emit `ParticipantLeftEffect`. When any other stream drops, it just leaves the list.

Ending has three cases. If the state is `ConfirmRisksVideocall`, pressing end only steps back to `ParticipantsConfirmed`. Otherwise it emits `ClosingCall`. If `streams` is empty it reports `NoMediaStreams` through `videoCallRepository.sendFeedback`, then tears down. Cancel reports `Busy` whenever setup data has been loaded. Teardown unpublishes, unsubscribes and disconnects. When there is no session, no disconnect callback will ever arrive, so I emit `ExitVideoCallEffect` directly; otherwise the screen would hang. `onCleared` also disconnects the session so a destroyed view model doesn't leave the call open. `resetCallState` clears the pending-view and connected flags for a fresh start.

Other parts have to move with this. The activity must add the publisher and subscriber views to their containers, and call `finish()` on `ExitVideoCallEffect` or `VideoCallFinished`. The toast view model must load the setup data, hide the toast, and then either request permissions or open the app settings. It also sends `NotificationDeclined` when the user declines. The repository needs real `MutableLiveData` holders, a `sendFeedback` taking a `VideoCallFeedback`, and a main-dispatcher scope.

Tests should pin down several things. `connectToSession` must not build a second session. The participant count threshold must pick the right confirmation event, strictly more than two. Ending with no streams sends `NoMediaStreams`, and ending with streams sends nothing. Cancel sends `Busy`. Ending without a session emits `ExitVideoCallEffect`. Ending during the risk confirmation only returns to `ParticipantsConfirmed`, with no feedback and no teardown. Dropping the subscribed stream emits `ParticipantLeftEffect`, while dropping an unsubscribed one does not.